Cancelling an offline HLS download does nothing useful today. Callers cancel with the manifest URL, but each queued or running file request is tagged with its own URL, so nothing matches. Cancelling a download by its manifest URL should stop every one of its file requests.

Today downloadMedia walks the parsed playlist entries. For each entry of type 0, a media file, it builds an OkHttp request whose tag is that file's own URL, p.second. cancelDownload goes through the dispatcher's queued calls and then its running calls, and cancels any call whose request tag equals the given tag. A caller holding only the manifest URL matches nothing. Cancelling means passing every segment URL one by one, which nobody can reasonably do. The simple fix is to tag every file request with manifestUrl, so one cancelDownload(manifestUrl) sweeps the whole set. I prefer this to keeping a separate map of URLs per download, because the tag already exists to group calls for cancellation.

I also have to fix the comment in cancelDownload, which still says the tag is each file's own URL. Key requests, type 1, go through mHlsKeyStore and are not built in this branch, so they are out of scope here. Two downloads of the same manifest would share a tag and cancel together, which seems fine. A test should start a download, call cancelDownload with the manifest URL, and check that no queued or running calls for it are left.